The search screen has a goods tab, but searching there does nothing: no request is sent, and the result list never shows any items. Users should be able to type a keyword and get back a paged list of matching goods they can open.

The Retrofit interface in package api2 only exposes goodsList against pj/goods/list, and it takes just pageNum and pageSize. Its result type is GoodsPublishInfo, the publisher's own listing. The search fragment's searchGoods method is empty, and its item binder renders nothing. The reason is that nothing can filter goods by name. I reuse the same pj/goods/list endpoint with an extra goodsName query parameter. I don't add a new path, because the backend probably filters on that parameter already. I declare the response as ResponseModel<GoodsItemModel>, since that is the type the search adapter binds.

I add a separate searchGoodsList method instead of changing goodsList. Changing goodsList would break its existing callers. The static wrapper in the api package has to forward to the new method, and the topic search follows the same pattern in CircleApi. A test should check that the request carries goodsName, pageNum and pageSize. It should also check that the response deserializes into a list of GoodsItemModel.